Every screen that uses the shared transaction PIN screen calls it with different argument names for the same title, subtitle, hint and callbacks. Callers should all use the one agreed set of names, so the PIN flows read alike and the shared screen stays easy to change.

In ChangePinSetNewPinScreen I currently call SetTransactionPinScreen with titleRes, subtitleRes, error, onEnterNumber, onClear and onNavigateBack. The other PIN screens each use their own variants (labelId, desc, errorId, onBackSpaceClick, onUpButtonClicked and so on). The shared screen is moving to one set of names: title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. This call has to match, or it probably stops compiling once that signature lands. I keep named arguments, not positional ones like the bare null that SetNewPinScreen used to pass, so a swapped slot can't slip through.

This is a rename at the call site only. The same string resources go in, pinHint stays null, and the same UiSetPinAction intents and onNavigateBack are still wired up. The sibling screens and the dialogs such as DialogSetPinSuccess and DialogUseBiometric get the same treatment alongside. A compile check, plus a quick UI test that entering digits still sends OnPinEntered, covers it.